Several dialogs configure their table columns by passing bare numbers to `EddyTableModel.Column.setAlign`: 0, 2 and 4. A reader cannot tell what alignment each number means without looking up how the column interprets it. In `DlgTransferencia`, a comment is needed just to explain that 0 is for text columns and 4 is for monetary ones. I want these calls to say which alignment they mean in readable terms, across the dialogs that use them. What users see on screen must not change at all.

Right now `DlgTransferencia` builds its nine columns by calling `setAlign(0)` for "Dívida" and "Exercício" and `setAlign(4)` for the money columns and "Cod.Dívida". Other dialogs use the same pattern: `DlgDetalheDividaInscricao` passes 0 everywhere, and `DlgBuscaParcelamento` and `DetalheClasse` pass 2. These numbers match Swing's horizontal alignment values: `SwingConstants.CENTER` is 0, `LEFT` is 2 and `RIGHT` is 4. So `EddyTableModel.Column` probably hands them on to a renderer's horizontal alignment. I still need to confirm that in the model before relying on it.

I'll replace each literal with the matching `SwingConstants` field and add the import to each file. Because the constant values are identical, `setAlign` keeps its int parameter, the model needs no change, and behaviour is unchanged. I considered adding an alignment enum or named constants to `EddyTableModel` itself. That would change the `setAlign` signature or duplicate values that Swing already defines, and it would force every caller to change for no gain. Using the standard constants is the smallest change that makes intent clear. I must map each number exactly: 0 to CENTER, not LEFT. Otherwise a text column that is centred today would shift.

The comment in `DlgTransferencia` about 0 and 4 is still true after this, since the constants have those values. Once the calls name CENTER and RIGHT, it is mostly redundant. The hidden "Cod.Dívida" column keeps its right alignment. A check should confirm that each column's stored alignment equals the value it had before, so the screens render exactly as they do now.